On devices without a mobile radio, such as Wi-Fi-only tablets, the app treats itself as offline even when Wi-Fi is connected, so users never get past the splash screen. A Wi-Fi-only device on Wi-Fi should open the main screen with no error toast.

Right now isNetworkDisconnected calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no mobile radio, the mobile lookup returns null, so the call throws. The catch path shows a toast and returns true, which means "disconnected". A connected Wi-Fi link is therefore never checked, and the launch probably stops on the splash screen. The cause is the missing null case, not the rule itself.

I'll keep the existing rule, disconnected only when both types report DISCONNECTED. I'll only make a missing network info count as DISCONNECTED for that type. That way the exception path goes back to meaning a real failure. I could swap in a different connectivity API, but that changes behaviour for every device, and the narrow fix is enough here. The null handling should cover Wi-Fi too, in case a device lacks that instead. The Javadoc needs to say that an absent type counts as DISCONNECTED. The test should set mobile info to null and Wi-Fi to CONNECTED, then launch with update set to "no". It should assert that GujuCal20MainActivity is the next activity started and that no toast was shown.